The picker's click wiring depends on the Epoxy click-listener interface under the unclear name b1_2, with a callback method called i. That makes the item click path hard to read and hard to follow. It should use a clearly named model click listener instead, with no change in behavior.

PickerItemModel extends g0_2 and holds a public clickListener typed as b1_2. In bind it sets an OnClickListener on the view. On a click it calls clickListener.i with the model, the view, the clicked view, and the adapter position, which it gets from the parent RecyclerView through getChildAdapterPosition. PickerEpoxyCallback implements that same interface and routes clicks by its kind field. So the interface name and its method name have to change together across both classes. I'll retype the field to OnModelClickListener and call onClick. The arguments and the position lookup stay exactly as they are. The callback's signature becomes onClick(EpoxyModel, Object, View, int).

I'm leaving the base class g0_2 alone here. Renaming it probably touches the other model classes, so those still need a look. The cast of view.getParent() to RecyclerView is unchanged, so any position edge cases behave as before.

A test should pin one thing down: clicking a bound item reaches the callback once, with the same model and the same adapter position. It should check that for each kind value, 0, 1 and any other.